When someone opens a chat about a goods item and replies, the reply does not reliably carry that goods item, so the other person cannot see which goods it is about. Messages sent from a chat should carry the goods shown in its goods panel.

Right now, the conversation screen makes the goods panel visible before it checks any field. It loads the picture after stripping "////" from picUrl, and it picks the button label from rySendInfo.status. That goods info stays inside the activity. Whatever attaches the goods to outgoing messages probably reads application-wide state on MyApplication rather than this screen's field. So when a chat is reopened from the conversation list, that state is probably empty or left over from another chat. I plan to store the current rySendInfo on MyApplication.getAppContext() at the moment the panel becomes visible. I'll still check that MyApplication exposes a writable rySendInfo field. This has to happen before any field check, so a partly filled object is still recorded. Every chat that opens overwrites the stored value, which keeps one chat's goods from leaking into the next. I'm not making the sender reach into the activity's own field, because that would tie message sending to this screen.

A test should cover the full round trip. The owner and the applicant take turns. The applicant reopens the chat from the list and sends "在的". Then the owner's last synced message should have that content, and its extra should hold a shareId equal to the goods id.